In the LZMA decoder's main decode loop, the local variables are hard to read. The repeat-distance history is kept in variables named rep11, rep22 and rep33 next to rep0. The literal sub-decoder is held in a variable called decoder2, though there is no other decoder it sits beside. These names suggest meanings that are not there and make the rep-history shuffling harder to follow and review. The names should plainly say what each value is: the four most recent match distances, in order, and the literal decoder for the current position. Decoding behaviour must stay exactly the same.

The decode loop in LzmaDecoder keeps a history of four match distances. The newest is rep0, and the other three are called rep11, rep22 and rep33. On a rep match, the code uses the _isRepG1Decoders and _isRepG2Decoders bits to pick one of the older distances. It shifts the younger entries back one place and moves the chosen distance to the front. On a new match, it pushes every entry down and drops the oldest. The logic itself looks right. The trouble is that the doubled digits imply some second-level or paired meaning, which makes a reader look twice at every assignment. The comment about the oldest distance even names rep33, which spreads the confusion into the prose. The literal path has a similar problem: decoder2 is the only sub-decoder in that scope, and the suffix hints at a first decoder that does not exist.

I will rename these to rep1, rep2 and rep3 and to decoder. That matches the rep0 that is already there and reads as an ordered history. I considered an array of four ints, since the shifting code rather suggests one. But that would change how the loop reads and may cost indexing in a hot loop, and it goes beyond the clarity this needs. A plain rename keeps the control flow identical, so the review only has to check that each occurrence maps one-to-one.

The edge case I care about is a mistaken mapping. If one rep22 became rep1 by slip, decoding would quietly corrupt output only on streams that use the G2 path. So I will rename each identifier as a whole and check that no old name survives, including the one in the comment. The names are local to this method, so nothing outside should depend on them, though I'll still search the project for any stray references.

The existing round-trip tests should pin this down. What matters most is data that exercises all the rep branches: rep1, rep2 and rep3 reuse, and the short rep where len stays 0. This could be a compressed sample with many repeated patterns at varied distances, with its decoded bytes compared to the known original.